The accessibility delegate that adds a dismiss action to bottom sheet dialogs is written against unclear short names: it extends `j0.a_2`, overrides `d` and `g`, reads `dialog.r`, and calls `info.a` and `info.i`. Nobody can tell from reading it which AndroidX hooks it overrides or what condition enables dismissal. The same short names are being replaced across the app's fragments and list callbacks. I want this class written against the public, documented AndroidX and Material APIs. TalkBack users should keep the same behaviour: a bottom sheet offers a dismiss action, and honours it, only when the sheet can actually be hidden.

Right now the class extends `j0.a_2` and overrides two methods named `d` and `g`. From their bodies they are the node-info initialisation and the action-handling hooks. `d` unwraps the node via `info.a` and fills it through `this.a.onInitializeAccessibilityNodeInfo`, which appears to be the wrapped framework delegate. When `dialog.r` is set, it then adds `ACTION_DISMISS` and passes true to `info.i`, otherwise false. `g` cancels the dialog on `ACTION_DISMISS` while `dialog.r` holds, and otherwise defers to `super.g`.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` with `AccessibilityNodeInfoCompat`. I'll use `addAction` and `setDismissable` in place of `info.a` and `info.i`. For the base fill I'd rather call `super.onInitializeAccessibilityNodeInfo(host, info)` than reach into the inner framework delegate. That keeps the ordering intact: base info first, dismiss on top. The unwrapped `nodeInfo` local then goes unused, and I can tidy it up later. The harder part is `dialog.r`, because it is not part of any public API. The existing comment ties it to whether dismissal is allowed. `BottomSheetDialog` keeps its behavior's hideable flag in step with cancelable, so `getBehavior().isHideable()` is probably the same condition. I still need to confirm that against how the dialog sets cancelable, including `setCancelable(false)` called after the sheet is shown. `getBehavior()` may also build the container lazily. By the time a node on the sheet is initialised, the container should already exist, but that is worth a look.

Nearby fragments and the swipe callback are being moved to their public names in the same pass, so this fits. A test should cover two cases. With a hideable sheet, the node carries `ACTION_DISMISS`, is marked dismissable, and performing dismiss cancels the dialog and returns true. With a non-hideable sheet, the action is absent, dismissable is false, and performing dismiss falls through to the base delegate without cancelling. Unrelated actions should always reach the base delegate.